The view model factory and its two key maps identify every view model by short, meaningless names. The factory also casts several shared singletons to types that do not match what those providers actually supply. The result is hard to read and easy to break: a key can go out of step across the three places that must agree, or a view model can receive a dependency of the wrong type. Each view model should be built and looked up under its real, descriptive class name. Every constructor argument should carry its true type, and all sixteen ids should resolve as before.

Today SwitchingProvider's get() switches on an id from 0 to 15. Each case constructs a view model whose class has an opaque two-part name, such as t5.v, s5.e or D5.G. Any other id hits the default branch, which throws an AssertionError reporting the bad id. The view model is new on every call. Its stores come from the shared singleton providers on singletonComponent, and cases 8, 14 and 15 take the application context straight from the context module. The same short names appear as string keys in two maps: ViewModelComponentImpl.getHiltViewModelMap and the key set in FragmentComponentImpl. The comments there warn that these must match exactly, or lookup fails.

The need is twofold. First, the short names say nothing about what each view model does, so I want each case to construct the properly named class: the chat, archive, folder, report, login, summary, notes, auth, profile, recording, session, settings, import and template view models. Second, several casts disagree with the imported types the constructors actually want. Case 3 casts documentServiceProvider to FlowState and flowStateProvider to DocumentService, and the constructor's parameter order follows those types. Cases 7, 8 and 11 use audioPlayerProvider as a SummaryService. summaryServiceProvider becomes ProviderSettings in cases 7 and 13, and audioStoreProvider becomes AudioPlayer in case 7. Cases 5 and 14 take documentServiceProvider as FlowState. The imports move the same way: the old asr, audio, chat and prompt types give way to DashScopeClient, TranscribeSession, AudioContextHolder, ProviderSettings, AiChatController and the app.summary2 SummaryPromptStore, and TemplateService gives way to UserTemplateStore.

The code suggests another fix: rename the provider fields on singletonComponent so that audioPlayerProvider really reads as a player. That reaches into the singleton component and everything that wires it. I keep this step narrow instead. I correct the casts and constructor targets here and leave the provider field names alone. I also keep the ViewModelComponentImpl field names, like t5vProvider, as they are, and reword their doc comment: each field follows the view model's original short key, while the map stores it under the class name. Whether the singleton provider fields should be renamed later still needs a look. It is not required for correctness.

The keys must change in lockstep. getHiltViewModelMap and the FragmentComponentImpl map both move to the fully qualified class names, in the same order and with the same values as before. Two entries need care. x5.a keeps its old name in all three places. y5.n becomes y5.MembershipViewModel, staying in the y5 package, so I must write that key exactly rather than assuming an app prefix. Because the lookup probably compares against the class's binary name, any typo in a package segment, such as app.summary versus app.summary2, would silently make that view model unresolvable.

The case numbering stays fixed. Each SwitchingProvider is created with an id that must still point at the same view model, so I only change the constructor target and casts inside each case, never the order. The default AssertionError branch stays as it is.

For tests, I would resolve each of the sixteen view models through the Hilt factory by class and check that each one constructs without a ClassCastException. That pins the swapped casts in cases 3, 5, 7, 8, 11, 13 and 14. A second check should assert that the key sets of getHiltViewModelMap and the FragmentComponentImpl map are identical, and that every key equals the getName() of the class its provider builds. A last check can confirm that an id of 16 still raises the AssertionError.